Parameter null checks go through a project-local helper, checks.NullChecks, in some classes and through the unclear n9.a_2.n call in others. The checks should all use the standard Kotlin runtime's not-null parameter check, so there is one consistent, recognisable mechanism to maintain.

In this class, the switch on duration runs NullChecks.checkParameter(repo, "repo") in both branches before it reads repo.dataSource. Case 0 then chains a LibraryMapper onto getPictureFlow(false) and maps the result with WallpaperMapper. The default case returns getPictureFlow(crossFadeEnabled) directly. The check is doing the right job. What matters is which helper does it: other classes in the codebase use n9.a_2.n, whose meaning is unclear, for the same purpose. Moving everything to Intrinsics.checkNotNullParameter gives one well-known entry point for these checks.

The swap is one for one. It keeps the same argument and the same "repo" label and changes no branch logic, so behaviour should only differ if the old helper threw a different exception type or message than Intrinsics does. That still needs a look. The checks.NullChecks import is replaced by kotlin.jvm.internal.Intrinsics here, and the same swap is needed in the other use cases, while the DI classes, the UI classes and ExecutorSubscription need their n9.a_2.n calls replaced and the Intrinsics import added. The build also needs the Kotlin stdlib on the classpath. A test should pass a null repo for each duration branch and confirm it fails with "repo" named in the message.